The content web view fills its event data with the old camelCase field names (title, bannerImageUrl, linkUrl and so on). The event model now probably uses the server's own key names, so this screen no longer lines up with it. A page opened with an explicit title, or from a paid event, should still show its name, images, link and meta as before.

Right now `initContent` sets `viewModel.eventData` in two places. When `pageTitle` is non-empty it builds an `RpEvent.Event` with only `title`. When a `paidEvent` is present it copies that event's banner, detail and thumbnail images, name, active flag, link, meta, pk and service type into `RpEvent.Event` and its nested `Meta`. Otherwise it calls `viewModel.getEvent(pk = eventPk)`. That fetch path stores the server's event straight into `eventData` and reads `event.link` for the URL. So the model probably carries snake_case names that match the response keys: `event_name`, `event_banner_image`, `link`, `service_type`, and `link_title` on `Meta`. The named arguments here have to follow those names, or the screen stops compiling and the two paths fill the same LiveData with different shapes.

I could keep camelCase on the model and map the names at the JSON layer. But the view model already reads the snake_case form, and renaming the arguments here keeps a single shape everywhere. The values do not change: the meta fields stay null-safe through `meta?.`, and the title-only case still sets just the name. I still need to check that whatever reads `eventData` (the toolbar title, banner and share meta) uses the new names. A test should pin down three things. A paid event's fields land in the matching `event_*`, `link`, `is_active` and `service_type` properties. The meta values come through unchanged. The title-only path fills `event_name`.